Two tests each build a Union Square location by hand, chain the channels request into the tags request, and wait for the result. One of them does it twice. This duplication is noisy and easy to get subtly wrong. We want one shared way to load the nearby tags, the same way the nearby list does, so each test says only what it means.

Right now, CoreJobsTest and ListSettingsJobsTest each repeat the same steps. They build a gps Location at SF_LAT/SF_LON. They set a channels listener that calls requestTagsThreaded(here, 0, 0) and a tags listener that flips a done flag. They call requetChannelsThreaded and then assert waitFor with 15000 ms. The settings test also resets the flag and re-requests, and it depends on both listeners still being set from the first run. I want one static helper in TestSupport that takes a TagManager and does the whole load. If the load times out, it throws an AssertionError, so callers don't need assertTrue, and each call brings its own fresh done flag.

Both test files then stop importing Location. The second call in the settings test becomes a plain second call to the helper. That call sets the listeners again on the same TagManager, which is fine. The helper should keep the 15000 ms timeout exactly as it is. The tests should still check the same things: the two tags iterate, and the settings test ends with 11 tags.